The reveal step in DmAppStateWorker reads the switch state's generic `mode` and `id` fields, so it is unclear that the value passed to the callback is the target account. The step should read names that say this, with behaviour unchanged.

Right now the reveal step checks that `accountSwitchState.mode` is `AnimationMode.Animated`, that `phase` is `SwitchPhase.RevealingTarget`, and that the controller is `settled`. Only then does it cast the third argument to a `Function1` and invoke it with a boxed `Long` of `accountSwitchState.id`. The logic is fine. The trouble is readability: `id` does not say it is the account being revealed, and `mode` does not say it is the animation mode. I want the worker to read those values through names that state their meaning.

I will not rename the constructor fields of `AccountSwitchState`. That would ripple into every construction site and into the companion's phase helper. Instead, the data class gets body properties initialised from `mode` and `id`, so the values always match and `copy` recomputes them. The worker then reads those properties. The guard structure and the comment about other or null states doing nothing stay as they are. A test should check that the callback gets the target id for an animated, revealing, settled state. It should also check that the callback is never called when the mode is not animated, when the phase differs, or when the controller is not settled.